The ad carousel's auto-scroll position in the home screen activity lives in a field just called `count`. The name says nothing about what it tracks, so it is easy to confuse with sizes or counters elsewhere. Give it a name that clearly reflects its purpose. Behaviour must not change.

The field `count` holds the index of the ad page that the auto-scroll timer last moved to. Its doc comment already says this, but the name reads like a tally. In the handler branch that advances the carousel, it is compared against `viewpager_views.size() - 1`. When it reaches the last page it is reset to -1, then incremented and passed to `viewpager.setCurrentItem(..., true)`. So with 3 pages it cycles 0, 1, 2, 0. I'm renaming it to `adPageIndex` and updating every use plus the wrap-around comment. The wrap logic, including the -1 reset, stays exactly as it is.

I'll keep the change a pure rename rather than restructuring the wrap into a modulo expression. That would be a separate behavioural question, for example about an empty `viewpager_views` list. I still need to search the whole class for other references to `count`, such as a page-change listener or reset code, and either rename them or confirm they are unrelated locals. A test would only need to confirm that the carousel still advances and wraps identically.